Two problems show up in the gallery picker. First, when thumbnails load while the user scrolls, a reused image view can end up showing the picture that belongs to another item, because a slow load finishes after the view has moved on to a different image. Second, when building the PDF from the picked images fails, the failure is only logged and the add-record screen opens anyway, with a missing or broken file. Each thumbnail should show only its own image. A failed PDF should leave no partial file behind and should show the user an error instead of moving on.

The thumbnail loader starts an AsyncTask that decodes a MICRO_KIND thumbnail for `id` in the background and, in `onPostExecute`, sets the result on `iv` with no further check. Image views in a scrolling list are usually recycled, so the same `iv` can be handed a new `id` while an older task is still running. Whichever task finishes last wins, and that is not always the current one. I want to tag the view with the id it should show before starting the task, then apply the bitmap only if the tag still equals that id. The id is boxed with `Integer.valueOf(id)` so that `equals` compares it against the boxed tag. Cancelling the old task would be another option, but the loader keeps no handle to earlier tasks. A tag check is smaller and also covers tasks that are already past cancellation. The tag has to be set before `execute()` so it is in place before the result arrives.

In `PDFCreationTask.doInBackground`, the inner catch around creating the `Document` and `PdfWriter` only prints the stack trace. The loop then adds images to a document that may never have opened. The outer catch logs through `viewLogEvent` and falls through to `return 1`, and `onPostExecute` always calls `startAddingRecord()`. The comment there even says the screen opens after an exception. I will rethrow from the inner catch so every failure reaches one place, the outer catch. There I close the document if it is open, close the `FileOutputStream`, delete the file at `filePath`, and return 0. To do that I keep the stream in a local declared before the try, instead of passing `new FileOutputStream(myFile)` straight into `PdfWriter.getInstance`. Each close gets its own try so a failing close cannot skip the delete. `onPostExecute` then checks the result: 1 starts the record screen, anything else calls `viewShowErrorAlert()`.

Some edge cases need a look. `filePath` should already point at the new file when an exception can occur. If not, the delete targets the wrong path or a null one, so the order in which it is assigned needs checking. I also need to confirm that `IOException` and `File` are imported. A test should fail the writer or one image mid-run and check three things: the result is 0, no file remains, and the error alert appears instead of the add-record screen. For thumbnails, a test should rebind a view to a second id before the first load finishes and check that the view keeps the second bitmap.